The WDT weather parser test is now unreliable. Alert and conditions callbacks are being moved onto the main thread so the WDT weather page can update its views, and the test's wait loop never lets them run. It should see delivered results again without waiting on timing luck.

The helper in WdtWeatherParserTest polls up to 100 times with Thread.sleep(50). It stops once something has been delivered and WdtWeatherParser.getWeatherAlerts(key) is non-null, then sleeps another 200 ms. That works only while callbacks arrive on a background thread. ApiClient is about to give the "alerts" and "conditions" clients a callbackExecutor that posts to a Handler on the main looper. Under Robolectric, posts to the main looper only run when the test idles it, so sleeping alone never delivers them and the loop would run out every time.

I keep the existing loop and its bounds, and call shadowOf(Looper.getMainLooper()).idle() after each sleep and once more after the final sleep. That second call flushes anything posted late. Building a synchronous executor just for tests would drift from how the app behaves. The test should still assert on what was delivered and on the cached alerts for the lat,long key.